The compiled selection objects for the ngpLeaderboard queries refer to their GraphQL field types through names that tell you nothing, such as `send.JSONException.AuthFailureError()` and `setEventSender.values.JSONException()`. It is hard to see which schema type backs `__typename`, `name`, `totalPlayerEntries` or `ngpLeaderboard`, so reviewing or changing these queries is slow and easy to get wrong. I want these references to name the type they represent, with the same selections and nullability in every leaderboard selection file.

Today the leaderboard selection objects build their `CompiledField`s from type holders in the `graphql.data.e` package whose names have nothing to do with GraphQL: `eventAdded`, `send`, `setEventSender`, `logEvent`, `shouldSample`, along with the `VolleyError` holder that this file keeps importing. The accessors are odd too, for example `AuthFailureError()` and `JSONException()`. Reading the fields, `__typename` resolves through `eventAdded`, `name` through `send`, and `ngpLeaderboard` through `setEventSender`. The mapping is consistent but only because of convention. Nothing in the names says "String", "ID" or "leaderboard outcome".

I plan to refer to descriptive type holders in the same package: `StringType`, `IdScalarType`, `LeaderboardOutcomeType`, `EntriesConnectionType` and `LeaderboardEntriesOutcomeType`. Each one exposes a plain `type` property or `type()` accessor. `totalPlayerEntries` still goes through `VolleyError`, now via `VolleyError.type`. In the sibling files, the fragment reference `NetworkError.valueOf()` becomes `NetworkError.selections`. Nullability stays exactly as it is. `__typename` and `name` keep `notNull()` or `CompiledNotNullType`, while `ngpLeaderboard`, `totalPlayerEntries` and the entries connections stay nullable. Arguments and variable bindings are untouched. This has to happen together in every file that used the old holders, including the moreEntries, topEntries and playerCentricEntries selection objects, or the build breaks. The declarations of the holders themselves probably need the matching renames, and I still need to check that.

A test should build each selection list and assert the field names, the type names and not-null wrapping, the type conditions and the argument-to-variable bindings. That confirms the generated query shape is unchanged.